The card modal action sheet builds its groups and action entries as generic mutable lists, but the code that consumes them now needs concrete ArrayList instances. The sheet should keep showing the same actions while handing over lists of the type the consumer expects.

In onViewCreated the sheet fills three local collections: groups of ModalActionGroup, plus regularActions and actions of ModalEntry. They are built with mutableListOf, which gives them the static type MutableList. At runtime Kotlin backs these with an ArrayList anyway, but the compiler only knows MutableList. Other code that now takes these lists probably declares an ArrayList parameter, perhaps for Java interop or for putting them into a Bundle. Because of that, the current declarations do not type-check against it.

Declaring them with arrayListOf fixes the static type at the source, and nothing else in the sheet changes. The other options are casting at each call site or copying with ArrayList(list). Casting is unchecked and brittle. Copying is needless work. The contents and order of the lists stay the same, so the action title and voting entries come out as before. I still need to check that every consumer's signature lines up with ArrayList. A test should confirm that the sheet shows the same groups and entries, in the same order.